The review item content still refers to the review type as a member of the old firm rating class. The reviews data model is being reorganised, so it no longer matches. Review items need to build against the reorganised model and keep rendering, and like state must still work.

ReviewItemContent imports kz.tellavex.firm.reviews.data.FirmRating and reads reviewItemState.review into a FirmRating.Review local. In the same reorganisation, ReviewItemState's review field becomes the top-level FirmRating$Review, so this local no longer matches. The name FirmRating is also being reused: in FirmMapper it now means feedback.data.FirmRating, the page type that replaces ReviewsPage. Keeping a FirmRating import here just to reach a nested type would be ambiguous. I'll import FirmRating$Review directly, which is what ReviewItemState and FirmMapper do.

The body stays the same. The null placeholder branch and the b0/p group pairing are untouched, and the local like override is still looked up in likedState by review.id. That assumes the moved type keeps an id field, which FirmMapper's use of review.id suggests. A test should check that a loaded review renders, that a like toggled locally overrides review.isLiked for that id, and that placeholder slots still render.